The customer account model does not carry most of the account figures the trade server sends, such as equity, realized, unrealized and total P/L, available balance, withdrawal limits, daily transfer amounts, margin figures and buying power per currency. Screens that show these figures have no clearly named value on the account to read. Purchasing power is also named differently from the "buying power" term used elsewhere. The account should expose each figure under a name that matches the key the server sends it with, so that display code stays readable and consistent.

Today the account holds a small set of cash figures: remainCreditLimit, dayTradeLimit, purchasingPower, unsettledAmount, openPositionValue, pendingCash, withdrawable, frozenAmount and lockedAmount. All are doubles that default to Double.NaN, which means "not received yet". Nothing on the account stands for figures such as equity, marginRatio, maxWithdrawBalance, usedDailyTranAmt or buyingPowerHKD. The row and fragment code that renders them reads from its data objects through opaque names like amountForKey528 or textForKey676, so you cannot tell which figure a case shows.

I will give each server figure its own public field, named after the key it arrives with, and keep the existing pattern: doubles default to NaN so the formatters and the StyleDownOnly checks can tell a missing value from zero. A few figures are ratios that are shown as text, not as numbers: assetDebtRatio, debtRatio, equityRatio, marginRatioHSC and marginRatioRaw. Those become Strings that default to null, which matches how the row code passes text straight to setValueText. A generic map from key to value would also work, but it would bring back the same opacity, so I prefer typed, named fields. I am renaming purchasingPower to buyingPower so it matches buyingPowerHKD, buyingPowerCNY, buyingPowerUSD and buyingPowerSGD.

The rename breaks every reader of purchasingPower, so each caller has to move to buyingPower. The code that fills the account from server messages still needs a look, to make sure each key sets the matching field. A test should check that a fresh account reports NaN or null for every new field, and that parsing each key sets exactly its own field and leaves the others untouched.